The loan form screen (PrestamoFormScreen) no longer matches the shared form components. The selection fields and the text field have had their parameter names changed to the project's Spanish naming. The form still passes the old English-named arguments for the change callback and the keyboard type, so the screen does not compile against the current components. Please update the loan form to the components' current parameter names. Picking a client, a request, a collector, a scheme or a modality, and the numeric keyboards for capital, rate and instalments, must all behave exactly as before.

PrestamoFormScreen builds its fields from the shared components. It calls CampoSeleccionBuscable for the client and for the approved request, and CampoSeleccion for the collector, the scheme and the modality. Each of those calls passes its callback as the named argument onChange. CampoTexto for capital, rate and number of instalments gets its keyboard as the named argument keyboardType, Decimal or Number. The values, labels and callbacks themselves are fine. Only the argument names are out of step. The components now take onSeleccion for selection callbacks and tipo for the keyboard type, and the new request screens are probably written against those names. Named arguments that no longer exist fail at compile time, which is why this screen breaks.

One option is to keep the old names alive in the components, through overloads or deprecated aliases. I'd rather not. Overloads that differ only in parameter names cannot be declared at all, because Kotlin rejects them as conflicting overloads. Keeping both names would also leave the component API half English and half Spanish. Renaming the arguments at each call site here is mechanical and leaves the behaviour untouched.

I need to keep every lambda body exactly as it is. The client selector's callback sets clienteId and then clears solicitudId when no approved request (aprobadas) matches both that request id and the new client. That reset has to survive the rename unchanged. The request selector still calls precargarDesde with the chosen id. The collector list still starts with the empty-string option "Sin asignar", which ends up as a null collector because the empty string's toIntOrNull() is null. The text fields pass their value callback positionally as the third argument, so the rename does not touch it. The start-date field uses ayuda by name and no keyboard type, so it needs no change, and the help text stays as it is. The label for the rate still switches on esquema between the per-period and the total-interest wording.

Other screens and dialogs that use CampoTexto, CampoSeleccion or CampoSeleccionBuscable with the old names need a look too, because they will fail the same way. A project-wide search for onChange and keyboardType used as named arguments on these three components should find them. The compiler will catch any that are missed, but fixing them all together keeps the build green.

The first test is that the project compiles. Beyond that, a UI test on the loan form should check that changing to a client who doesn't own the selected approved request clears the request, while keeping a matching client leaves it selected. Choosing an approved request should prefill the form. The capital and rate fields should open a decimal keyboard and the instalments field a numeric one. Leaving the collector on "Sin asignar" should submit no collector.